The shopping history details base fragment is hard to read and maintain. It calls Android, support-library, Dagger, Guava and Rx APIs through opaque one- or two-letter method names like a(), b(), c(), J(), p(), r() and s(). Its lifecycle provider is also declared with a raw type. Nobody can tell which lifecycle hooks are overridden or which dialog and bottom-sheet calls are made. Subclasses that reuse the provider get no type checking. Every call should use the real, descriptive API names and the provider should be properly typed, with behaviour unchanged, to match the sibling fragments being cleaned up alongside it.

Today the fragment overrides methods named a(Context), a(Bundle) and J(). Only the bodies say what they are. The first does injection and reads MODEL_ENTRY_ID_KEY from arguments, which is attach. The second calls its super and checks the adapter, which is create. The third loads history and subscribes, which is start. Inside, Preconditions.a and Preconditions.b are used for an argument check and a state check. AndroidSchedulers.a() is the main thread. The AlertDialog builder chain uses b, a, a, e for message, positive button, dismiss listener and show. I map each name to the public API it must be from the arguments and the surrounding comments: onAttach, onCreate, onStart, checkArgument, checkState, observeOn, subscribe, compose, mainThread, getContext, getActivity, getArguments, notifyItemChanged.

The root need is readability and correct binding to the real framework. The opaque names hide intent. They also make it unclear whether the overrides land on the real lifecycle callbacks at all. Rather than add wrappers or comments explaining each letter, I use the true method names directly. That is the only way the annotations mean what they claim, and it matches what the other fragments in this package are moving to. Keeping aliases would only spread the confusion.

The lifecycle provider needs attention beyond renaming. It is created with AndroidLifecycle.a(this) and typed as a raw LifecycleProvider. I switch to createLifecycleProvider(this) and type it LifecycleProvider<Lifecycle.Event>, which means importing android.arch.lifecycle.Lifecycle. ShoppingTripDetailsFragment inherits this field and calls bindUntilEvent(Lifecycle.Event.ON_STOP) on it, so the generic parameter is what lets that compile cleanly. In onStart, the update subscription composes with bindToLifecycle before observeOn, keeping the present order.

The bottom-sheet callback is the fiddliest part. Today's anonymous class overrides a() and a(int newState). The real BottomSheetCallback abstract methods are onSlide(View, float) and onStateChanged(View, int). I have to add the View parameter and the slide offset, not just rename. onSlide stays empty, and the collapsed case still hides the outside view using the activity cast to ToolbarController. The behaviour calls map to from, setPeekHeight(0), setState, setBottomSheetCallback and getState. handleBackPress still consumes the press only when the state equals STATE_EXPANDED.

Edge cases stay as they are. onAttach must inject before calling super and before reading arguments, and a missing entry id still fails checkArgument. The adapter check runs in both onCreate and onStart. A null entry still shows the dialog, whose dismiss triggers onBackPressed on the activity. applyEntry still null-checks getActivity() before invalidateOptionsMenu. One comment in onCreate still refers to "the history load in J". I should probably reword it to say onStart so it matches the new name. The sibling files (ShoppingTripDetailsFragment, ShoppingHistoryFragment, ReceiptImageFragment) get the same treatment, and I still need to check any other subclass of this base class for calls to the old names.

A test should pin down the following:
- Attaching without MODEL_ENTRY_ID_KEY throws.
- onCreate applies an entry already in the history model.
- onStart with a missing entry shows the "entry does not exist" dialog, and dismissing it backs out.
- A configuration change notifies item 0 of the adapter.
- handleBackPress returns true and collapses only when expanded, and false otherwise.
- Dragging the sheet to collapsed hides the outside touch view.